The view binding classes for the tool feature screens find their child views through an unclear helper reached via an import from the image-loading library's package (c_2.n). That ties layout binding to an unrelated dependency and makes the code hard to read and maintain. The binding classes should find child views through the standard view binding support, so they depend only on AndroidX view binding. Behaviour must stay the same: the same views are required, and a missing id is still reported the same way.

Right now each bind method in ToolFeatureKickBackControlBinding walks through its required ids inside a labelled missingId block. It looks up each child with c_2.n(id, rootView), casts the result to Guideline, TextView or SeekBar, and breaks out of the block on null. The root view itself is cast straight to ConstraintLayout. The lookup helper sits under com.bumptech.glide, and its name says nothing about what it does. Binding code has no reason to reach into an image library for a find-view call. Several sibling binding classes have the same pattern, including PartialToolLedBrightnessBinding, ToolFeatureUserInterfaceBrightnessBinding and PartialToolFeatureFavoriteModePrecisionBinding, so they all need the same treatment.

My plan is to replace every c_2.n(id, rootView) with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of the c_2 import. The argument order flips, so I have to swap it at each call site rather than rely on a blind rename. I am not wrapping this in a local helper or calling rootView.findViewById directly. ViewBindings is the supported AndroidX entry point for this lookup, and ToolFeatureKickBackControlBinding and PartialToolLedBrightnessBinding already import androidx.viewbinding.ViewBinding.

The null checks, the break missingId flow and the casts stay as they are. A missing view still aborts binding, and a view of the wrong type still fails at the cast. I still need to check that findChildViewById returns null for a missing id just as c_2.n probably did, so that the break paths behave the same. I should also search for any remaining c_2 users in other binding classes. A test should inflate each layout and confirm that bind succeeds, and that bind fails when a required id such as R.id.kick_back_title is missing, naming that id.